The chart marker and the other chart widget code call classes and methods whose names are unclear and match nothing in the MPAndroidChart API the app depends on. As a result, this code cannot be built or maintained against the real library, and the weight chart's pop-up marker, styling and date labels cannot be relied on. The chart code should use the charting library's public API directly. The marker should still show the highlighted value as a whole number above the touched point, and each point should be labelled with its own date.

Today MyMarkerView overrides a method named ILil taking an Entry and a type called Iu4e28L. It formats text through u4e28il.I丨iL and returns an lu4e28Li1LL from getOffset. None of these names clearly maps to anything in MarkerView's contract. The @Override only makes sense if the library itself exposes them, and our MPAndroidChart does not. I will switch to the library's real entry points: refreshContent(Entry, Highlight), Utils.formatNumber, CandleEntry.getHigh, Entry.getY, and MPPointF.

The existing behaviour should carry over. Candle entries show their high and other entries show their Y value, both with zero decimals and the boolean flag passed as true. super.refreshContent still runs last so the marker is measured with its new text. The offset stays at minus half the width and minus the full height. The integer division in getWidth() / 2 is kept as it is.

I could write thin shim classes under the odd names instead, but that would keep the unclear layer alive, so I am not doing that. The same cleanup has to reach LineChartHelper, whose styling calls become setColor, setDrawGridLines, animateX and so on, and MyValueFormatter, which should extend ValueFormatter. Other chart callers probably need a look too.

A Robolectric test should build a week with records only on days 3 and 7 through ChartUtils.setWeightLineChart. It should check that the x-axis formatter labels those points "05/08" and "05/12", then measure, lay out and draw the chart to a bitmap so the rendering path runs. The marker only draws on a highlight, so this test probably will not exercise refreshContent itself.